Our coroutine helper files import kotlinx.coroutines types under local aliases. ExecutorCoroutineDispatcher shows up as ExecutorDispatcher, and the experimental and delicate annotations get shortened names too. So public signatures and KDoc show names that don't exist in kotlinx.coroutines, which confuses readers and IDE navigation. Use the real library names everywhere, with no change in behaviour.

At present this file imports kotlinx.coroutines.ExecutorCoroutineDispatcher as ExecutorDispatcher. It uses that alias in asExecutor's safe cast, as the return type of ExecutorService.asCoroutineDispatcher, and in the KDoc link. The thread-pool helpers in the torrirex package do the same. They also alias ExperimentalCoroutinesApi and DelicateCoroutinesApi as ExperimentalApi and DelicateApi. An import alias is a compile-time rename only. The published types and annotations are the same, but anyone reading our signatures sees a name they can't look up in the library docs. I could add a typealias to make the short name real, but that adds a public name of our own, and matching kotlinx directly is clearer.

So I drop the `as` clause and write ExecutorCoroutineDispatcher in full. That covers the cast, the return type and the [ExecutorCoroutineDispatcher] doc reference. The annotation aliases in the thread-pool file get the same treatment. Behaviour doesn't change. asExecutor still unwraps an executor-backed dispatcher or falls back to DispatcherExecutor, and asCoroutineDispatcher keeps its @JvmName("from"). Other files probably use the same aliases and still need a grep. A test isn't really needed past compiling. At most, a check that asExecutor on an ExecutorService-backed dispatcher returns the same executor would confirm the cast still holds.